In the department list, tapping a department is supposed to leave exactly one row selected. After scrolling, though, the previous selection is sometimes not cleared: two rows end up highlighted, the wrong row loses its highlight, or the tap crashes. Rows that start out selected can also be missed. The doctor-details department list behaves the same way.

A tap should always clear whatever department is currently selected, wherever it sits in the list and whether or not it is on screen, then select the tapped one. Tapping the selected row should keep it selected. The "add department" row must keep working.

Right now the adapter keeps a `holderData` field pointing at a `MyHolderData` view holder. In `onBindViewHolder` it is assigned when a selected model is bound, but only if the field is still null, so only the first selected row is ever remembered. On a tap, the click listener reads `holderData.getAdapterPosition()`, looks that position up in `list`, and if the model is selected it clears the flag. It then rebinds the model on that holder and sets the gray4 and colorred tints on its edit and delete icons.

The root problem is that a ViewHolder is not a stable handle to a row. Once the selected row scrolls off, RecyclerView recycles its holder and may bind it to a different department. `holderData` then points at some other row. If that row isn't selected, nothing is cleared and the real selection stays lit, so two rows show as selected. If the holder is detached, `getAdapterPosition()` can return NO_POSITION, and `list.get` on that fails. Because of the null-only assignment, any other rows that were selected when bound are never tracked and never cleared.

The list itself is the source of truth, so I'll drop the field and, on tap, loop over `list`. Every entry that is selected gets `setSelected(false)` and a `notifyItemChanged(i)`, which lets the adapter rebind it with the right tints whether it is visible or not. The loop has to skip null entries, because null stands for the "add department" row. Tapping the row that is already selected still deselects it in the loop and reselects it just after, so it stays selected and the callback that runs on every tap still fires. The tapped row keeps its direct binding update with the white tint. A notify queued for that same index rebinds later from the model, which by then is selected again, so it should agree. I'm assuming the unselected branch of the bind sets the gray and red tints. I still need to confirm that, since the old click path set them by hand.

`UserDepartmentAdapter2` has the same pattern without the tint code and needs the same treatment. There the selected-row bind branch existed only to set `holderData`, so it goes away entirely. I should check that its list never holds nulls before leaving the null guard out. `MyHolderData` remains in use as the holder type in both adapters. A test should select a row, scroll it off so its holder gets reused, then tap another row and assert exactly one model is selected. It should also check that re-tapping the selected row keeps it selected, that several initially selected rows all get cleared, and that the null add row never causes a failure.